On the course payment screen, the price list goes wrong when the same presenter parses price data a second time, for example after a refresh. Old normal and group entries stay and the new ones are added after them, and the highest VIP price from earlier data can win over the new one. Each parse should show only the current data, with a correct maximum price.

Right now parsePriceList rebuilds vipPriceMap and vipOnlyMap and resets priceText and maxPriceBean on each call. It does not touch normalBeans, groupBeans or maxPrice. The two lists are created once in the constructor, so every call appends to what the last call left behind. maxPrice holds the largest Price among group-0 VIP rows and is never reset, so a higher value from an earlier response survives, and it would likely stop a new, lower top price from being picked up. The comments even describe this carry-over.

The simplest fix is to clear both lists and set maxPrice back to 0 at the top of the method, next to the map resets. I clear the lists rather than replace them, because they are probably handed to adapters or other holders elsewhere, and new instances would cut those ties. That still needs a look. I also update the field and constructor comments to match. A test should call parsePriceList twice on one presenter with different data. It should check that the lists hold only the second call's entries and that maxPrice matches the second data set even when it is lower.